The "permission not allowed" dialogs in the schema view, edit and create actions pass raw numbers for their option type and message type. Readers cannot tell that they mean a plain error dialog. These calls should state their intent plainly and do it the same way in every action.

In SchemaUserViewAction, the else branch taken when View Properties is not permitted calls DialogUtils.showOptionDialog with -1 and 0 as its last two arguments. Those values probably pass straight through to Swing, where -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE. So the dialog is already an error dialog with the default button set, but the call site hides that. EditSchemaUserAction already passes JOptionPane.ERROR_MESSAGE for the message type while keeping -1 for the option type, so the codebase is not even consistent with itself.

I will swap in the named constants and add the javax.swing.JOptionPane import. Because the numeric values are identical, the behaviour and look of the dialog should not change. That also means I can apply the same edit to the sibling view, edit and new actions, such as the cluster, trigger, sequence, package and function ones, without risk. Whichever actions I do not reach still need a look for the same pattern. A test or manual check should confirm the denied path still shows an error icon with a single default button and the same localized message.